When the server rejects a confirmation code as too late (its 521 answer), the user should get a clear "time expired" message whose button takes them back to the account-creation step. From there, entering the same phone again should lead to a fresh confirmation screen instead of a dead end.

The confirmation step reports a late code through `ConfirmAccountFragment.showTimeExpiredError`, called with the server's code (521 here). The expected text is "Вышло время подтверждения аккаунта: Повторите запрос и введите новый код". That tells the user to request a new code, so the screen has to make that possible. I suspect the error's action button does not bring the user back to `CreateAccountFragment`, or that state left over from the first attempt stops a second submission of the same phone from reaching confirmation. I still need to check how `RegistrationActivity` routes that button and resets its steps.

I could let the user re-request the code on the confirmation screen itself. But the message asks them to repeat the request, and the creation screen already handles sending a phone, so going back there reuses the normal path. The edge case is reusing the same number: the second request must not be refused because of the first, unconfirmed attempt. A Robolectric test in `CreateAndConfirmAccountTest` should pin the exact error text, check that the action button reaches `CreateAccountFragment`, and check that sending "+" plus the same phone reaches `ConfirmAccountFragment` again.